The meeting, activity and recommend-post models carry field-to-key mappings through our own in-house annotation. We want those mappings to come from the JSON library's standard annotation instead. The server's key names often differ from the Java field names: snake_case keys such as "create_time", and a few fields whose names don't match their key, such as menberNum for "member_num" and pid for "p_id". Every model should map to exactly the same wire keys as today. Nested DTOs and parcel behaviour must not change, so existing API calls and screen-to-screen handoffs keep working.

Today every model field in MeetingData and its nested static classes (MeetingBaseAnnexDTO, MeetingHostInfoDTOsDTO, MeetingMemberInfoDTOsDTO, MeetingPartakeInfoDTOsDTO) carries an @Aliased annotation from app.annotation. The annotation holds the JSON key the field should map to. The same pattern appears in MeetingOrgMemberInfo, ActivityPublish and RecommendPostDto. The file also imports app.util.JsonUtils. I still need to look at what that helper does and whether anything in the project reads @Aliased at runtime.

My guess is that the JSON layer is Gson and that it only honours its own @SerializedName. If that holds, it matches fields by Java name, and most snake_case keys would never bind. That probably leaves null fields after parsing, and the wrong key names when we serialize. Even if some custom adapter does read @Aliased, it is one more piece of code to maintain for something Gson already does.

One option is a naming policy that turns camelCase into lower-case-with-underscores, but that would not reproduce the current keys. Several keys are already camelCase, such as "meetingHostInfoDTOs", "meetingMemberaddDTOs", "currentPage" and "fileDTOList". Some field names don't follow from their key at all: menberNum maps to "member_num" and pid to "p_id". A second option is a custom FieldNamingStrategy that reflects on @Aliased. That keeps the in-house annotation alive, needs a configured Gson instance everywhere, and is easy to miss when someone creates a bare Gson. I'll switch each annotation to @SerializedName with the identical string value, so every wire key stays exactly as it is today.

The strings have to be copied verbatim, odd ones included: "annexs", "eetingChoiceMemberDtos" and the "activitiy_" prefixes in ActivityPublish. Fixing their spelling would silently break binding against the server, so I won't touch them. Only annotations change. The Parcelable writeToParcel and CREATOR code stays untouched, so parcel layout and field order are unaffected, including the presence bytes for boxed Integers. If minification is enabled, @SerializedName probably behaves better than a custom annotation, but the keep rules still need a look.

Beyond this file, the same swap has to happen in every model that imports app.annotation.Aliased. That includes the three other models already identified, and I'll search the whole project for the rest. Once nothing references it, the Aliased annotation class and any reader of it can go, assuming nothing else uses them. I also need to confirm the Gson dependency is declared in the module, so com.google.gson.annotations.SerializedName resolves.

A test should deserialize a representative server payload into MeetingData. It should assert that snake_case fields such as createTime and meetingId are populated, that member_num lands in menberNum, and that the nested lists (annexs, meetingHostInfoDTOs, meetingMemberInfoDTOs, meetingPartakeInfoDTOs) come back with their inner fields filled. A matching serialize test should check that the emitted keys equal the annotation strings. For MeetingOrgMemberInfo, "eetingChoiceMemberDtos" should bind. For RecommendPostDto, "p_id" should map to pid. Finally, a parcel round-trip of MeetingData should still reproduce every field, to show the parcel format is unchanged.